Today a stored sequence cannot be corrected in place. A wrong accession, name, author, comment or set of bases can only be fixed by deleting the sequence and adding it again, and that loses its position in the list and its history. We want the sequence editor to open on the selected sequence, and on OK to save the edited values into the existing row. Every result computed from the old bases (primers, probes, BLAST, CpG island, methylation, HRM, mutation and so on) then no longer applies, so it has to be cleared. The sequence's searches should also read as not yet run, as they would for a sequence just added.

At present the manager can add sequences from several sources, such as the UCSC path next to where the new method will sit, and it can delete them. It cannot edit one. An edit dialog exists, EditSequenceAndManualSearchDlg. It takes a mode and a help page, and the model side now gains setEditedBasesofSequence. That method binds six list values: accession, name, length as a numeric string, bases, author and comments. The sequence number goes into parameter 7 of UPDATE_EDITED_SEQUENCE_INFO. The manager-level operation that joins these pieces is what is missing.

The real issue is that once the bases change, everything stored against that sequence number is stale. Primer and probe hits reference positions in the old bases. BLAST runs, template structure, CpG islands and converted methyl strands all came from the old text, and so did saved search parameters, features, HRM and mutation results. Keeping any of them would show results that do not match the sequence on screen. I will clear the same set of modules that the delete path (BDSequenceModule.delete) clears, except the sequence row itself. That list is the best record of what hangs off a sequence number, so I follow it rather than pick tables by hand. It includes the extra calls: deleteBeacon on scorpion beacons, deleteAllUsage and deleteMethylParameterInfo on BLAST parameters, the three CpG island deletes, and the methyl primer-pair and probe-set deletes. I still need to compare this against the delete path to make sure nothing has drifted.

I could keep results and flag them stale, or try to recompute them. But a sequence edit can change length and positions in any way, so neither is sound. A clean reset that matches a freshly added sequence is simpler and honest. So after the deletes, every search status column goes back to IAppParameters.SEARCH_STATUS[0] through updateSearchStatus, with the column names passed as a list. This list also needs checking against the columns that actually exist in the table.

Order matters. The row update runs first, inside a try. If it throws SQLException I print the trace and return before deleting anything, so a failed save does not wipe results. A NumberFormatException from a non-numeric length string is not caught here. I need to check whether the dialog validates the length field, because otherwise that exception escapes this method. It would still fire before any results are deleted. If the user cancels, meaning showDlg returns anything other than 0, nothing happens. The target is the first entry of getSelectedSeqInfo after switching to the first sequence tab. When several sequences are selected, only the first is edited, and I assume the caller allows at least one selection.

The deletes themselves are not wrapped in a transaction. A failure partway through would leave partial results with the row already updated. That is the same exposure the delete path has, and I accept it for now. At the end I reload the table and refresh the sequence details and the per-sequence results, so the UI stops showing the old data. Besides this method, the view needs a menu or button action that calls editSequence with mode 0. The SQL file needs UPDATE_EDITED_SEQUENCE_INFO, and its placeholder order must match the binding order.

Tests should cover four things. First, the row holds all six edited values after OK. Second, each result table listed holds no rows for that sequence number afterwards, while other sequences' results stay untouched. Third, every status column equals the initial status. Fourth, cancel and a failing update both leave the row and all results exactly as they were.